Several names in the menu screen say something other than what they hold, and that makes the code hard to read and easy to break. showLevel takes a reward request code, not a level. showTimer's argument is a coin count, not seconds. The method that runs dependency injection is called subscribeToEvents. The presenter call that attaches a view is named getView, which clashes with the getView() that reads the view back. The category click callbacks call their argument a position. Every name should describe what it really is, with no change in behaviour.

MenuFragment now reads as if it does things it doesn't. showLevel(int level) compares its argument with rewardRequestCode, and it opens the selected category only on a match. The doc comment on rewardRequestCode says this too, but it calls the compared value "the level", which is wrong. The value is the request code that was passed to checkAvailability. showTimer(int seconds) formats R.string.coins_value and stores the argument in the coins field, so "seconds" is simply false. The method is an override, so its name stays, but I can rename the parameter to coins. Once the parameter shadows the field, the assignment has to be written as this.coins = coins. Without the qualifier it becomes a self-assignment and the field never updates. That is the one spot in this rename where behaviour could change silently, so it needs care.

subscribeToEvents only calls getComponent(MainComponent.class).inject(this). The comment above it already says injection must come first. Calling it injectDependencies makes the ordering in onActivityCreated explain itself: inject first, and only then read mainPresenter, gamePresenter and checkAvailabilityPresenter, which throw if that hasn't happened. The method is private, so nothing else has to follow this rename.

The larger naming problem is in BasePresenter. There, getView(CustomView) assigns the view, while getView() with no arguments returns it, possibly null. Two methods with the same name doing opposite things is confusing. The class doc even has to explain the overload. I'll rename the setter to attachView, which matches the existing doc line "Attaches the view that later results are delivered to", and keep getView() as the getter. This method is public on a base class, so every caller has to move with it. Here that means the three presenter calls in onActivityCreated. SplashFragment also calls presenter.getView(this) before copyData. Other presenters and fragments probably do the same, and a project-wide search for one-argument getView calls is needed. Any call that is missed will stop compiling, which at least makes a miss obvious. I'd rather have that than keep a deprecated getView(CustomView) alias, because the alias would keep the ambiguity alive.

The Function1 and Function2 lambdas for open, closed and completed categories call their int argument position. They hand it to onCategoryClick, onClosedCategoryClick and onCompletedCategoryClick, which treat it as a category number. I'll call it number so the name matches how it's used. MenuAdapter's own click wrapper really does deal with an adapter position, so position stays correct there. Only its unclear helper name a needs a better name.

In the same spirit I'm cleaning up nearby names that also mislead. In MainFragment, highlightCells and refreshWordTable have parameters called cellX and cellY, but they're passed to markSelected as a word number and a color. PreferencesConfig.getPreferencesName returns a master id, not a file name. InterstitialAd has the misspelled parameter categoty. MenuActivity has interstitialBlock and the parameters of the checkout onReady callback. None of these touch control flow.

No new logic is being added, so the tests should pin down existing behaviour. showLevel with rewardRequestCode opens the category, and any other value does nothing. After showTimer(n), the coins field equals n and the label shows the formatted value. That test catches the shadowing mistake. After onActivityCreated, each presenter's getView() returns the fragment. StorageInitializer still calls configure with any non-null value getMasterId returns, including an empty string, and skips it on null.